The chat groups list gets out of step with its data when a "new contacts" header row sits at the top. Appending, prepending, inserting or removing a chat stream tells the RecyclerView the wrong positions. Prepending several streams reports only one insertion, so the wrong rows animate or the list shows stale content until a full refresh. Change notifications should line up with what is actually on screen, with or without the header.

Today the mutation methods (addItems, addItemsToFirst, addItem, removeItem by index) pass raw mList indexes to the notify calls. The existing comment already admits these are one lower than adapter positions while the header is shown. So with the header present, every insertion or removal is reported one row too early. addItemsToFirst is worse: it calls notifyItemInserted(0) whatever the list size, so prepending more than one stream leaves the RecyclerView's item count out of step. The header is present exactly when isNewContactHeaderPresent() returns true, that is, when mNewContactList is non-null and non-empty.

I'll add a small private helper that returns 1 or 0 from that check and add it to each notified position. I'll also switch prepending to notifyItemRangeInserted starting at the offset with list.size() items. One helper keeps the rule in one place, so the four call sites don't each repeat the ternary. The removeItem(Object) overload and the other notify paths still need a look to confirm they don't carry the same off-by-one. A test should cover both with and without the header: prepend three items and check the observer gets a range starting at 1 (or 0) with count 3, and check that add and remove at index i report position i+1 when the header is present.